AudioPlayer always reports its duration as unknown, even though the native layer can supply it. It also pauses between file chunks whether or not chunked reading is turned on. Players should report a real duration when one is available, and should only pause when chunked reading is enabled.

At present getDuration returns Duration.DURATION_UNKNOWN unconditionally, even though the class already declares getDurationNative. I will call the native method and wrap the result in a new Time when it is greater than zero. For zero or negative values I will still return DURATION_UNKNOWN, so a native side that cannot work out the length keeps the old behaviour. What I am not sure of is the unit getDurationNative returns and whether the Time constructor expects the same unit. That still needs a look.

In the read loop, the thread sleeps for mFileReadChunkSleep whenever remaining > 0. mFileReadChunkEnable already exists on the class, and I will add it to that condition so the pause only happens when chunked reading is enabled. The loop's arithmetic for read and remaining stays the same. Tests should cover three things: a positive native duration gives a Time, a zero duration gives unknown, and with chunking disabled the loop runs without sleeping.